When the user leaves a teacher punch screen while a request is still in flight, the cancellation is swallowed and turned into a code -1 "network error" response. The leftover response handling and toast then run anyway. Cancellation should stop the work quietly, with no failure shown.

In TeacherPunchViewModel the request sits in a try block with a catch of Exception. Any exception there becomes a code -1 response, so the message toast is always reached. In Kotlin coroutines, CancellationException is an Exception. When the enclosing scope is cancelled, for example when the ViewModel is cleared, the catch swallows the cancellation. The coroutine then goes on as if the network had failed. That breaks structured cancellation and can show an error the user never caused.

My fix is to catch CancellationException first and rethrow it, and leave the general catch as it is, so real failures still map to -1. I'd rather do that than narrow the catch to IOException, because that would change which failures reach the toast path. The same try/catch pattern appears in many other view models, so they need the same guard. A test should cancel the scope mid-request and check that no -1 response or toast comes out. A second test should check that a thrown IOException still produces the -1 path.